BaseActivity does not compile against the app's current modules. It imports UrlHelper and ThemeAttrs from packages that no longer hold them, and it calls the back-press and URL helpers through unclear, compiler-style entry points with default-mask arguments. The base screen should build again and keep its behaviour: the primary header button and system back close the screen with a fade, and the navigation action opens the account page.

Right now registerBackCallback goes through OnBackPressedDispatcherKt.b with a false flag plus the trailing default-mask arguments (2, null). onPrimaryButtonClick calls backCallback.g(), and openNavigation calls a static UrlHelper.openUrl with the INSTANCE passed in and the mask pair (4, null), and reads UrlUtils.instance. None of these match the Kotlin APIs as their owners now expose them. UrlHelper lives in app.navigation and is an object whose openUrl has @JvmOverloads, so from Java I call UrlHelper.INSTANCE.openUrl(url, this) and useIndividualTab keeps its default of false. UrlUtils is reached through INSTANCE. I move the UrlHelper and ThemeAttrs imports to the app.navigation and app.theme packages.

For the back callback I use the public addCallback(dispatcher, owner, enabled, lambda) and pass enabled explicitly. I pass true rather than false because this callback is what makes system back finish with a fade, and a disabled callback would never get dispatched. The header button calls handleOnBackPressed directly, so it does the same finish and fade whether or not the callback is enabled. The Kotlin subclasses also need their overrides reworked: getBackCallback instead of onBackCallback, and getLayoutResId as a function. The uiHelper calls there move to applyEdgeToEdge. A test should check three things: back press and the primary button both finish the activity, and openNavigation starts the main screen with the account URL extra and with clear-top and single-top flags.